When the salesman app is told to switch to a stored order tab, the order status tabs mark the right tab as selected, but the page underneath does not follow. The user should land on the stored tab's own list, not just see it highlighted.

The existing check only asserts that the third main tab is checked and that the status `TabLayout` reports position 1. A strip can report a selected tab while its `ViewPager` still shows page 0. The cause is probably that the stored index is applied to the tabs before the pager's adapter is ready, or is applied to the tabs alone. I want a fix that makes the pager own the position and lets the strip follow it. Keeping two separate selections in step by hand is easy to break.

The test posts `MainTabChangeEvent(2)` through `BusProvider` for yewu01. It then idles the main looper, because the event is delivered asynchronously. It asserts that the first order kind's `viewPager` has `getCurrentItem()` equal to 1. The ERP tab screen, reached through `BaseContainerActivity`, probably needs the same treatment, and its test should check that pager too.